The search category row binds to view ids and a logo accessor that no longer match the shared list-item layout and the category model, the way the product and nested category rows are being aligned. It should bind the logo, name and first parent to the generic layout views so it builds and shows correctly again.

Right now the holder loads the logo into imageViewSearchCategoryLogo using categoryWithParents.resolveLogo(). It writes the parent name into textViewSearchCategoryParentName, while the category name already goes to the generic textView1. The row layout is moving to generic ids (imageView, textView1, textView2), probably so several holders can share one shape, as ShortProductViewHolder does. So I update the references rather than keep layout-specific ids alive. The logo also comes from the logo property now instead of resolveLogo(). I still need to check whether logo can be null. loadImage takes a nullable URL with a placeholder, which should show ic_cap_4x3 in that case.

The parent handling keeps its logic. Only the first parent is shown, and textView2 is explicitly hidden when the list is empty, because a recycled holder may still show the previous item's parent. The click listener is still replaced on every bind. The layout XML and any other users of the old ids need the same rename. A test should pin down three things. The parent label shows the first parent's name when one exists. It is hidden after rebinding to an item with no parents. A click reports the item currently bound.